Restart lambdas such as the one that reruns StatsPanel compute their changed flags through a project-local ComposerUtils helper rather than the Compose runtime's own updateChangedFlags. The flag handling should come from the runtime, so that recomposition behaves exactly as Compose defines it and one implementation is used everywhere.

Right now the restart lambda ORs 1 into its stored flags, so the lowest bit is set, and passes the result to ComposerUtils.updateChangedFlags before it calls WorkoutScreens.StatsPanel with the captured content. The other restart lambdas go through the same helper. Some pass flags | 1 and some pass a bare 1. The Compose runtime already provides updateChangedFlags on RecomposeScopeImplKt. I would rather call that directly than keep a local copy that could drift from what the runtime expects. I am not editing the helper's body, because the goal is a single source of truth.

The change in each class is the same. I import androidx.compose.runtime.RecomposeScopeImplKt, call its updateChangedFlags, and leave the OR-with-1 argument as it is. All callers of ComposerUtils need the switch, and afterwards I should check whether ComposerUtils is still used anywhere before removing it. A test should confirm that StatsPanel still receives flags with bit 0 set and that it reruns correctly when recomposition happens.